When the presenter changes video definition during class outside small-group rooms, cloud recording is told the width and height of the requested type. It should be told the definition that is actually applied, which can differ, or the recording resolution will not match the stream. Separately, the debug media-server switch can crash when the RTC engine is null. It should switch only when an engine exists.

In the definition-change path, the code works out a videoDefinition that is really applied. It already uses videoDefinition.getResolutionHeight() to decide dual-stream. But the cloud-record notification, requestCloudRecordChangeResolution, still passes type.getResolutionWidth() and type.getResolutionHeight(), the requested type. When the applied definition differs from the request, which is probably a fallback or clamp earlier in the method that I should check, cloud recording gets dimensions that do not match the published stream. I will pass videoDefinition's width and height and reword the comment to match. The condition stays the same: not a NewSmallGroup room, current user is the presenter, and class has started. A test should set up a request whose applied definition differs and assert that the cloud-record call receives the applied dimensions.

In the TYPE_DEBUG_LINK_SWITCH branch, the log line calls rtcEngine.getMediaServers() before the null check. If rtcEngine is null, that throws before mediaServerSwitched is set and before the guarded switch. I will move the log inside the rtcEngine != null block. mediaServerSwitched is still set without condition, as before. A test should fire the switch event with a null engine and expect no exception, with the flag set.